The UI test helper can press dialog buttons and find controls, but it cannot act on menus or trees the way a user does. A GUI test for presence between two peers has to do three things. It right-clicks empty space in the member tree, which selects the root group. It picks "Add member" from the context menu and picks nested items from the menu bar, such as Connect > change info > Away. Then it checks that a member appears in the tree by its text. Without these abilities such end-to-end tests cannot be written, so presence and rename propagation stay untested.

Today the helper drives the SWT event loop, answers dialogs with whenDialog, presses buttons by id and finds the nth matching control under a parent. It has nothing for menus, mouse presses or tree items. JFace menus are filled lazily when the menu is shown, so a test cannot simply read the items of tree.getMenu() or the menu bar. I first have to send SWT.Show to each menu on the path, then look among its items. Item texts carry mnemonics ("&") and accelerators after a tab, so I compare on the text with those stripped. That lets tests use the plain MENU constants or words like "Away". For check and radio items I flip the selection before firing SWT.Selection, because an action reads the new state from the widget. If any step fails to match, the test fails with the missing item's text. Where texts repeat in a menu, the last match wins.

For the mouse, I send MouseDown and then MouseUp carrying the button and coordinates through notifyListeners. That is what the tree viewer's listeners react to, and it needs no real OS events, which would be flaky under a test display. The presence test uses button 3 near the bottom of the client area, over empty space, so the viewer is expected to treat that as the root group. That is worth confirming in the viewer's listener.

For trees, a depth-first search by exact text over the items already present is enough. It returns null when nothing matches, so pumpUntil can poll it. Lazily created children that have not been expanded will not be found, and that is acceptable here. The test should pin down that adding bob by mutual link shows "bob" in alice's tree with state Online. It should also check that a state change to Away reaches bob.